When the messages inbox is loaded again and the server answers with a non-success status, the screen shows the server's message but still lists the rows from the earlier load. Those old messages should disappear so that the error text is the only thing shown.

In the response handler, a status of "1" with a non-null arrayMessage hides tvNodataFound and fills listConnections. Any other status only makes tvNodataFound visible with responseMessage.message and logs it. listConnections keeps its previous adapter, so rows from an earlier successful load stay on screen alongside the error. My fix is to detach the adapter from listConnections in that else branch with setAdapter(null). That empties the list view without my needing to know what adapter type was attached earlier. I'm also updating the comment so it says the earlier rows are cleared.

This is the same kind of stale-view cleanup I'm doing in MyProfileAdapter, where etAboutMe and ll_UserFavouriteSub now get reset. The success path with a null arrayMessage still needs a look. A test should first load successfully, then get a non-"1" status, and check that the list is empty and the message is shown.